The third parameter of the native ad adapter's load method is called `adCallbackParams`, even though it holds placement configuration and not callbacks. Readers misread what the value carries. It should get a name that says it is placement data, matching the sibling InMobi adapters.

In NativeAdapter.load, the `InmobiNetwork.a_2` argument is named `adCallbackParams`. Its `b` field goes to the `InMobiNative` constructor as the placement identifier. The object that really handles callbacks is the separate `UnifiedNativeCallback callback`. The current name points a reader toward the wrong argument. The interstitial, banner and MREC adapters have the same problem under the name `unifiedAdCallbackLoadParams`. I'm renaming all four to `placementParams` so the InMobi adapters read alike. The AdColony adapters' `partnerAppKeys` becomes `zoneParams` for the same reason.

This is a rename only. The parameter type, the `.b` field access, `setExtras(InmobiNetwork.a_2.a)` and `load()` all stay as they are, so behaviour does not change. I'm not renaming the `a_2` type or its fields. Their meaning is unclear, and changing them would touch far more code. The load signature is an override, so renaming the parameter does not affect callers. A test adds little here; successful compilation and the existing load tests passing are enough.